The blacklist screen has two problems. Its sex icon is wrong: the icon turns selected when a user's age is 2 and ignores their gender. The screen should instead follow the rule used in the other user lists, where gender 2 selects the icon.

The screen also still uses the old base-activity, list and API-client names, which the sibling activities no longer use. It needs to match that shared API so it builds with them, and removing someone from the blacklist must keep working as before.

Right now BlackListActivity overrides initData and onMessage. It sets its title with setToolbarTitle, binds rows through recyclerView.setAdapter, and sends requests with ApiClient.subscribe(ApiClient.getApi()...). The remove action calls removeFromBlackList and ends the spinner with dismissLoading. The sibling screens all use a different set of names for the same things: PupilDetailsActivity, PupilCoinDetailsActivity and CancellationWebViewActivity now override initViews and handleMessage, and they call setTitleText, setupAdapter, ApiClient.request(ApiClient.getService()...) and hideLoading. This screen stays on the old names, so it is out of step with BaseAppCompatActivity, RecyclerViewz and ApiClient. I expect it fails to compile against them until I move it over.

The behavioural bug is in the row binding. imgSex.setSelected(data.getAge() == 2) drives the sex icon from the age field, and the comment next to it even presents that as the rule. A user who happens to be 2 years old gets the selected icon, and every user whose gender is 2 but whose age is not 2 gets the wrong one. I'll switch the condition to data.getGender() == 2, which is what the other user lists probably do. I still need to confirm that BlackListEntity.DataBean really exposes a gender accessor with that meaning. The age text line stays as it is, because showing the age is correct there. I'll also rewrite the comment so it no longer describes the bug as intended.

For the API surface I'm doing a straight rename, not a compatibility shim in the base class. The other activities have already moved, and keeping two names for each method would just let the drift continue. The remove endpoint becomes cancelBlack on the service. I should check that it takes the same black user id and returns something the existing BlackListEntity callback can handle. The request layer also has to keep getBlackList(page, pageSize), since recyclerView.setPageSize(10) still feeds the page size into the request.

The loading indicator should stay paired. showLoading is called before the remove request, and hideLoading has to run in both onSuccess and onFailure, or a failed request leaves the spinner on screen. On success the list still reloads from page one instead of dropping one row locally. That is unchanged.

A test should check the icon against gender and not age. A row with gender 2 and any age other than 2 should show the icon selected. A row with age 2 and a gender other than 2 should show it unselected. For removal, the test should confirm that the cancel request goes out with the row's black user id, that the spinner is hidden on both success and failure, and that a success toast is followed by a refresh starting from page one.